The auto-insurance payment screen misbehaves. Pressing almost any hardware key, not just Back, sends the "return to insurance home" broadcast as if the user had left. The embedded payment page also loads plain-HTTP content inside HTTPS pages, which the project no longer wants to permit.

In `AutoInsurancePayActivity`'s key handler, the first branch catches Back when `webView.canGoBack()` and steps back in the page history. The `else` branch then catches everything else. That includes volume keys, menu and any other key, and each one fires the `com.dsyc.insurance.home` broadcast. The remainder of that branch, probably finishing or returning, also runs. The fix is to make that branch fire only for `KeyEvent.KEYCODE_BACK`, so other keys fall through to whatever the method does after the if/else. That is probably the default handling, which I still need to confirm. Volume and other keys should then behave normally.

For the WebView, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the Lollipop check. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources on HTTPS pages get blocked. The payment URLs and their assets need checking to make sure nothing the page relies on is HTTP-only. A test should pin down three things. Back with history navigates back. Back without history sends the broadcast. A non-Back key such as volume sends no broadcast.